Restoring an account from a backup leaves its emails' attachments without files, because the restored attachment files are cleaned up again before the attachment records are imported. Restored attachments should survive, with only stale leftovers from the deleted account removed. Also, a backup that contains S/MIME public keys should record that in its backup info.

In the account restore path, `emailDB.deleteAccount` removes the old messages, then the emails and the attachment files are restored from the zip, and only then is `emailDB.deleteUnsedAttachmentFiles` called, before the attachments entry is read. As the existing comment says, the cleanup runs after the files are on disk but before any rows point to them. It probably treats every freshly restored file as unused and deletes it, so the imported attachment rows refer to missing files. I move the cleanup to directly after `deleteAccount`. The attachments orphaned by the account deletion still go, and nothing restored is touched. I keep the cleanup rather than dropping it, because leftovers from the old account should not pile up.

While in this file I also notice that writing the S/MIME public keystore into the backup never calls `mInfo.addKeysPublic()`, so the backup info probably never reports public keys. I call it right after the keystore is added. A test should restore an account that has attachments and check that each file exists afterwards.